WEP and enterprise (EAP) Wi-Fi networks show up in the scan list as open, with no encryption label. Users then can't enter a key and can't join them. These networks should be marked as encrypted and labelled WEP or EAP, so that connecting asks for a key.

Today the item builder in WifiItemImpl looks at the upper-cased capabilities string. It sets a WPA or WPA2 label only when one of its PSK checks matches. Everything else falls into the else branch, which sets encrypted to false. So "[WEP][ESS]" and EAP networks look the same as "[ESS]". The simplest fix follows the existing else-if chain: add a WEP check and then an EAP check after the PSK ones. The PSK branches keep priority, and the else branch still marks truly untagged networks as open. I also update the comment so it names the PSK, WEP and EAP tags.

Marking WEP as encrypted means the key reaches WifiUtils. There, the WEP branch currently writes it into preSharedKey, so it has to go into wepKeys[0] instead. A test should scan a "[WEP][ESS]" network and check that isEncrypted is true. It should then connect with a key, check the key lands quoted in wepKeys[0], and check the configured-network count grows.